When the location finder is stopped, for example because the activity goes into the background or the screen is turned, and a search is then asked of it again, it does not reliably come back with a position. It should give up its connection when stopped, reconnect by itself on the next find, and report the device position exactly once without an error. A place that has no name should also give an empty detail line. Without these, the app can sit waiting for a location that never comes.

The finder holds a connection to the location services that it opens when it is created. When it is stopped, it probably either keeps that connection in a half-released state or drops it and never reopens it. A later call to findLocation then has nothing to ask and never reaches onLocationFound. This matches the screen-turn case: the activity stops mid-search, comes back, and starts searching again on the same finder. The fix belongs in LocationFinder. Stopping should clear the connection completely, and findLocation should connect again when there is no live connection. It should not assume that the connection from the constructor is still there. I prefer this to having callers build a new finder after each stop. The callback wiring lives in the finder, and the activity code should not need to know about connection state.

Edge cases: a find issued right after stop must not answer synchronously from a stale result. It should answer only after the connection is re-established on the main looper, and only once, not once for the reconnect and once for a queued request. No error should be raised on this path. I also want to check NamedLocation: a place built with a null name should give "" from getDetail, just as parseName(null) does, rather than null or a crash.

The test builds a finder on the application context with the harness device position at -33.8688, 151.2093 and lets the looper idle so the first connection settles. It then calls stop and findLocation and asserts that nothing has arrived yet. After idling again, it asserts exactly one location whose latitude equals the device's. onError throws, so any error fails the test. Related screen-turn and error-screen behaviour is covered in the forecast tests.